Many list adapters cast each `helper.getView(...)` result to `ImageView` by hand before passing it to `ImageUtil.loadErrorImageView`. These casts are redundant and clutter the code, and the `ImageView` imports they need add noise. The adapters should be tidied with no change in behaviour.

Right now `convert` in this adapter fetches the image view with `helper.getView(R.id.iv_img)`, casts it to `ImageView` by hand, and passes it to `ImageUtil.loadErrorImageView`. Other adapters repeat the same cast for `iv_thumb`, `iv_shop_img` and `goods_image`. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer `ImageView` from the parameter of `loadErrorImageView`. That makes the explicit cast noise. Before relying on this, I still need to check that `loadErrorImageView` has no overload taking a plain `View` or another type. Such an overload would make the call ambiguous or pick a different method. Behaviour at run time stays the same, because the compiler still inserts the cast. A wrong view type would still fail the same way.

Inference only works where the result goes straight into a typed parameter or variable. In `UpdateColorImgAdapter`, `setImageResource` is called directly on the fetched view, so that cast has to stay, and so does its import. In files where `ImageView` is then unused, I drop the import, including this file. A clean compile with no new warnings is the main check, plus a quick look that the images in the lists still load.